When a RethrowingCallback fails more than once, the second onFailure call throws an IllegalStateException about the cause already being set, and this hides the real error. Every failure should be rethrown with its own cause and still show where the callback was created.

Right now RethrowingCallback builds a single CallbackException in a field when it is constructed, so that its stack trace records where the callback was made. onFailure calls initCause on that shared instance and rethrows it through Unchecked.of. initCause can only be called once per Throwable. So on a second failure on the same callback, the JVM throws IllegalStateException and the actual Throwable t is lost. The field's own comment already admits this.

I want to keep the field, because it is cheap and it captures the creation-site trace. In onFailure I then build a fresh CallbackException, copy the stored stack trace onto it with setStackTrace, set t as its cause, and throw that. I considered creating the exception only at failure time, but that would record the failure site and not the creation site. I update the field's comment to match. A test should call onFailure twice with different throwables. It should check that each thrown exception's cause is the throwable passed in, and that both carry the stack trace captured at construction.